The mixin code is cluttered with redundant casts, such as casting `ModSounds.MI_NO.get()` to `SoundEvent`, and it imports types only to serve those casts. Clean this up in the officer-totem fix and its sibling mixins so the code reads plainly. Behavior must stay the same.

In the officer totem handler, when `Tactic` is "OfficerDeath" or "OfficerDeath2" and the offhand item matches `Items.f_42747_`, the code clears the tactic, plays `ModSounds.MI_NO.get()` cast to `SoundEvent`, and applies 100 damage. The cast is probably redundant: if the registry object's `get()` already returns a `SoundEvent`, the cast adds nothing, and the `SoundEvent` import exists only to support it. The sibling armor and artillery mixins have the same pattern, with casts on `ModSounds` lookups, an `ItemLike` cast on `ModBlocks.METALLIUM_PLATING.get()`, and `ItemStack` casts on a value that is already an `ItemStack`.

I'll drop the cast and the now-unused import, not just delete the import, because the cast needs the import. The condition, the tactic reset, the sound and the damage call stay as they are. What needs checking is that the project still compiles. In particular, `m_216990_` must accept whatever type `MI_NO.get()` actually declares, and the same goes for each sibling call site. A compile check covers this, since the runtime behavior does not change.